The explore item screen is out of step with the shared media grid adapter and analytics tracker, whose hooks now go by new names. Its anonymous adapter still overrides the old loader and receiver-registration methods, and it still calls the old screen-shown tracker method. The screen needs to match the renamed API so that it compiles again and its items, favorite updates and screen analytics keep working.

The anonymous MediaGridAdapter3 subclass in ExploreItemActivity overrides loadFiles, registerReceiver2 and unregisterReceiver2, each marked @Override. The screen-shown handler logs through UiEventTracker.logScreenShown and then calls AnalyticsTracker2.onScreenShown. The base adapter and tracker are being renamed across the codebase: loadItems in place of loadFiles, registerReceiver and unregisterReceiver in place of the "2" variants, and flush as the post-screen tracker call, as AlbumViewActivity and ThrowbackAdapter now use. Because of the @Override annotations, the old names here probably no longer compile. Even if they did, the base class would no longer reach these methods, so items would not load and the favorite-tag receiver would not register.

I'm only renaming. I'm not restructuring the receiver handling. The favorite receiver is still created fresh on each register and removed on unregister through LocalBroadcastManager. The super calls must be renamed along with the overrides so the base receiver still registers, and I'll update the comment that names unregisterReceiver2. loadItems still returns getExploreItem().getMediaFiles(). A check should confirm that the build passes, that the grid fills, that favorite broadcasts still arrive while registered, and that repeated register/unregister cycles stay paired.